UserItem carries a `toLoginUser()` method that only forwards to `getUserInfo()`. This redundant alias makes the user model's API wider than it needs to be. It should be retired, and the registration flow should keep telling NavigateActivity about the new login with the same user info.

After a successful registration, the fragment stores the last account, updates the user in UserTable, sets the current user on loginService, and then calls `notifyLogin` on NavigateActivity with `loginInfo.user.toLoginUser()`. That method returns `getUserInfo()` and does nothing else, so the call can go straight to `getUserInfo()`. The object handed to `notifyLogin` stays the same, and so does the behaviour.

I'm removing `toLoginUser()` from UserItem rather than keeping it as a deprecated alias. It has no logic of its own, and a second name for the same thing only invites the two to drift apart. Once it is gone, every remaining caller has to switch or the build fails, so I still need to search the project for other uses. The CommonDialogUtils edits that come along are unrelated renames. A test should check that after registration `notifyLogin` receives the same BasicUserInfo that `getUserInfo()` returns.